Module pages have a few rough edges. The page post carries the page title but not the document's stylesheet, so a module page cannot pick up the module stylesheet the way other documents can. A module whose control file has chapters but no module-level title probably fails to render at all. Template and app.xml readers may stay open if parsing throws, and shared lookup state is not protected when several requests arrive at once. Module pages should render reliably in all of these cases.

Today the module page sets only the title on the post, so the test expects `<page-0 title='Design'>`. I want the post to also name its stylesheet. I'll tighten that assertion to `<page-0 ss='module' title='Design'>`. Since it is a plain substring match, it also fixes the attribute order, so the rendering code has to write `ss` before `title`. The second gap is a control file with a chapter but no module title. The module code probably assumes that title exists. I'll add `moduleWithoutTitle`. It writes an md-8 control file and one page under src/main/webapp/modules, fetches mod=8-1-0-0, and checks that `<h>Only page</h>` comes back. The directory sits in the real webapp tree, so it must be removed in a finally block with `FileUtil.delete`, or a failed run would leave md-8 behind for later tests.

Other robustness fixes belong with this. `Page.processPage` and the app.xml load in `AbstractApplicationContext` close their readers only on the success path, if at all. Wrapping the read in try/finally keeps the file from staying open when parsing throws. `HomePageTest` can confirm through `OpenFiles` that page.xml is closed afterwards. `getDoc` writes to the shared `doc` field, which is the context's main document. A local variable is the right fix, because otherwise any page load replaces the app document.

For concurrency, the static `orderedRefs` and `loadedRefXML` maps become synchronized maps. `Page.transform` becomes synchronized too, which is simpler than auditing the transformer factory for thread safety. In `References`, an unused reference is removed from its parent, but the loop then still calls `setAttribute` on the detached node. A `continue` skips that pointless write.